In the remote dialog's voice-command handling, the recognized phrase is held in a variable named `thuchi`. The name says nothing about what the value is, so a reader has to trace it back to the speech result to understand the matching, toast and search code that uses it. The list-command dialog handles speech results the same way and uses the same name. Both places should use a name that plainly says the value is the spoken phrase. Behaviour must not change: the same text is matched, logged, shown in toasts and passed to search.

In `onActivityResult`, the remote dialog takes the first recognition hypothesis, trims it, upper-cases it and stores it in `thuchi`. That value is then used in several places. It is logged and checked for null and empty. It is passed to `checkInObjectCommand` to find a command ID. It is appended to the play-IPTV toast when the ID is neither standby nor reboot. When there is no match, it appears in the SEARCH log and toast and is put in the bundle under `SearchingViewImpl.KEY_WORD` before `showUniversalSearch`. The surrounding comments already call this value "the phrase". The name `thuchi` is unclear, and it does not match that wording.

I will rename the variable to `phrase` in this method and leave everything else alone. That means no change to the trim and upper-case step, the matching logic, the standby and reboot branches, or the toast and log strings. A larger cleanup would mix behaviour risk into a naming fix. One example is dropping the null check, which can never fail after `trim()`, since trim never returns null. Another is pulling the shared trim and upper-case step into a helper. Both are left for later. The Vietnamese log messages stay exactly as they are.

The list-command dialog's `onActivityResult` uses the same pattern and the same name to build the `CMDItem` it stores with `setCOMA`. Since the two dialogs depend on each other's upper-cased form, I will rename that variable to `phrase` too so they read the same. The name is local to each method, so no other code needs to change. The build should pass unchanged. A quick check should confirm that a spoken standby phrase, an IPTV phrase and an unknown phrase still produce the same command, toast text and search keyword as before.